Two things in driver registration need to change. On the car step the driver has to choose "ввести вручную" and type the make and model as free text, which gives inconsistent names. The driver should instead open "Выберите марку", pick the make, then pick the model, and both values should reach the application. Document photos also open the camera without asking for permission first. The app should request camera access. If the driver refuses, the form should show "Разрешите камеру, чтобы сделать снимок". If the driver allows it, the photo should go to the document that was tapped.

The registration test still walks the old car step: it taps "ввести вручную" and types "Kia" and "Rio" into the "Марка" and "Модель" fields. The submitted body is checked for make but not model. Once the form becomes a make list and then a model list, the test should tap "Выберите марку", then "Kia", then "Rio". It should also assert that "model" arrives as "Rio", so a picker that records only the make cannot pass.

For the camera, the app now asks for permission before it starts capture. That means a shadow grant of CAMERA set ahead of time no longer reflects the flow, and the first activity started for a result may not be the camera. The shared helper in AppTest therefore has to look past the permission dialogs to the ACTION_IMAGE_CAPTURE intent instead of taking the next started activity blindly. The profile and documents tests need the same treatment: answer the permission prompt, then let the camera helper write the picture. I still need to confirm that the full-registration test, which calls the photo helper straight after each tap, gets past the prompt.

The new test should pin down several things. Tapping "Паспорт" requests exactly Manifest.permission.CAMERA and nothing else. A refusal shows the explanatory text rather than failing silently. The tricky case is tapping a different document after a refusal. The app must remember the latest tap, so when the driver then allows access, "Удостоверение ✓" appears and "Паспорт ✓" does not. A stale pending target from the first tap would attach the photo to the wrong document.